The camera image-picker test builds its camera stamp handler by hand from internal framework classes and pokes it directly, so it never goes through the way the fragment really enters camera mode. It should drive the fragment's public creation-mode entry and a real tap on the page, so wiring mistakes there get caught.

Right now the test constructs a CameraStampHandler around a new AnnotationController for the fragment in CAMERA mode. It attaches the handler to a fresh overlay through TestPdfs.attachToFirstPage and then feeds touches straight into the handler's onTouchEvent. That skips enterAnnotationCreationMode entirely, along with the overlay's own touch routing. The test can pass even if the fragment never installs the camera handler. It also ties the test to framework internals that the other picker tests lean on in the same way.

I'll call fragment.enterAnnotationCreationMode(AnnotationCreationMode.CAMERA) and tap the overlay the fragment placed on the first page, dispatching the touches through the overlay rather than the handler. The TestPdfs helpers move to match. attachToFirstPage goes away and tap takes a ModeOverlayView, so the stamp and signature tests have to switch over too. The overlay lookup takes the last child of the first PageLayout. I'm assuming the mode overlay is added last, which still needs a check. The held tap with the idle in between stays. The assertion stays as it is: the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. The two framework imports become unused and go.